Logging out only clears the session on the device. It never tells the server, and it passes the signed-in user's e-mail along as the SSO logout redirect. Logout should end the session with the server too. It should hand on whatever redirect the server gives back, so a password user gets no redirect and no browser opens.

Right now LogoutInteractor.logout reads the mail from accountRepository.getAuthentication, clears the authentication and returns that mail as Success. UserSettingsPresenter then emits LoginNavigation.Login with ssoLogoutRedirect set to the mail. So a value that is not a URL ends up in the redirect slot, and the server session is never closed. My plan is for the interactor to call accountApi.logout, then clear local authentication, then map the response to its redirectUrl. That makes logout suspend and adds AccountApi to the constructor, so the Koin factory also has to resolve AccountApi. I'll rename the presenter's local variable to redirectUrl for clarity.

One edge case needs care: local authentication is cleared even when the API call fails, and the failure goes back as the second side of the Either. The presenter reads firstOrNull, so it still navigates to login. In the tests, a password user's logout should return null, settings navigation should carry ssoLogoutRedirect = null, and hasAuthentication should be false afterward. A screen-level test should also check that the login screen opens no browser.